The name-definition dialog code is cluttered with explicit casts that the compiler no longer needs: one on the main frame's formula bar and one on the workbook's "NAME" component. These casts add noise and hide the real types. Remove them without changing behaviour, matching the cleanup happening in the paste-name dialog.

In RegionData, once record is true and some name has been applied, the code casts the main frame's formulaBar field to FormulaBar before calling loadFunctionItems(true). In applyNameToCell it casts the result of getComponent("NAME") to PrintRangeManager. The paste-name dialog is getting the same cleanup, with its own cast on formulaBar and its casts to SheetView and TextCursor dropped. That suggests formulaBar is already declared as FormulaBar and that getComponent probably returns a type the caller can infer, so both casts are redundant. I still need to check the getComponent signature, because if it returns Object the code will not compile without the cast.

Behaviour should stay the same. If the workbook has no NAME component, manager is still null, and the existing branch builds a new PrintRangeManager. Dropping the cast on formulaBar has no effect on null handling. No new tests are needed. The existing naming tests should still pass: loadFunctionItems runs only when names were applied and recording is on, and the manager fallback still happens when the component is missing.